The timed task web page can't be reused for other kinds of timed pages. Subclasses can't be made, and the leave-before-done confirmation can't be adjusted. We want other screens to build on it and change what happens when the user leaves, while keeping the existing behaviour unchanged.

X5WebViewActivity shows a page that the user must stay on for `second` seconds. It posts an event chosen by `type`. Its back() handler checks isComplete. Before the timer finishes, it asks for confirmation through an XPopup dialog and posts no event. The class is final, as Kotlin does by default, and back() is private. So nothing can extend the screen or change that leave logic, and anyone wanting a variant would have to copy the whole activity.

I'm making the class open and back() protected open. That is the smallest change that lets a subclass override only the leaving behaviour and inherit the countdown, the URL handling and the event posting. Copying the activity would duplicate the timer logic. Adding flags would add more branches to back(). protected keeps it off the public surface. The default path stays exactly the same. A test should check that the base activity still shows the confirmation when leaving before completion. It should also check that an overriding subclass's back() is the one called, which depends on how back() is wired to the back press and the title bar, and that still needs a look.